The match canvas and its tests use a bare -7 for the right soft key. Only a comment says what the number means. I want the key named by its meaning everywhere, so that readers don't have to decode magic numbers and the tests clearly press the same key the game handles.

Right now MatchCanvas checks for keyCode == -7, with a two-line comment saying -7 is FullCanvas.KEY_SOFTKEY2. MidletTest and TournamentTest call canvas.keyPressed(-7) to open the pause menu. The value is correct, but it is a literal that has to be kept in step by hand. The Nokia FullCanvas class already defines the constant, and MatchCanvas extends FullCanvas. So the canvas can refer to KEY_SOFTKEY2 without qualification, and the comment can shrink to the useful part: opening the pause menu does not return, so the key is still checked below.

In the tests I import com.nokia.mid.ui.FullCanvas and pass FullCanvas.KEY_SOFTKEY2 to keyPressed. I use the qualified name rather than MatchCanvas.KEY_SOFTKEY2 because the constant belongs to the Nokia API. The value stays the same, so behaviour should not change. The existing assertions remain the check on that: the menu becomes current, gameThread is paused, and resuming clears the pause. Other files may still pass -7 and probably need the same treatment.